The account and settings content code calls layout, color, clipboard and state helpers through names whose meaning is unclear: `a_2.q`, `a_2.o`, `S0.t_2`, `i0_2.d`, `f0_2`, `a0_2`, and the `TestTagKt.testTag(...)` static form. Padding calls pass bare positional floats plus a trailing integer, so it is hard to tell which side gets padded. That makes the screens risky to edit and review. I want this content expressed in the standard, readable Compose APIs. Every screen must keep exactly the same padding, tint colors, test tags, clipboard behaviour and index state as it has now.

Right now `AccountSettingsContent` builds its modifiers and colors through helpers with unclear names. Padding goes through `androidx.compose.foundation.layout.a_2.q` with four floats and a trailing integer, and through `a_2.o` with two floats and an integer. Tints go through `S0.t_2`. The clipboard comes from `composer.consume(i0_2.d) as f0_2`, and the index state parameter is typed `a0_2`. Test tags use the static `TestTagKt.testTag(modifier, tag)` form. It all works, but no reader can tell which edge a padding value applies to without decoding the trailing integer.

That integer looks like a default mask, with one bit per positional argument in start, top, end, bottom order. A set bit means "use the default". Read that way, `q(modifier, 0, 0, 0, 16f, 7)` defaults the first three and sets bottom only, so it becomes `padding(bottom = 16.dp)`. A mask of 13 leaves only top, and 14 leaves only start. A mask of 5 leaves top and bottom, which gives `spacingMedium` on top and `spacingLarge` on bottom. For `o`, mask 2 defaults the vertical argument, so it is `padding(horizontal = ...)`. The defaulted positions hold 0.0f anyway, and `padding`'s defaults are 0.dp. So even if I misread a bit, the rendered result stays the same, which is reassuring. I will map each call to named arguments instead of keeping positional zeros, because naming the edges is the whole point.

The dimension tokens like `screenPadding()` and `spacingSmall()` return floats. So I wrap them in `Dp(...)` rather than using `.dp`, which keeps the value identical. For the buttons modifier, the `if (!editable)` choice between `spacingExtraLarge` and `spacingMedium` moves inside the `top =` argument unchanged. Modifier order matters for nesting. Previously the test tag wrapped the padded modifier, so I chain `.padding(...)` first and `.testTag(...)` last. The value modifier applied horizontal padding and then the vertical pair, and I keep that order with two chained `padding` calls. This needs the extension import `androidx.compose.ui.platform.testTag`, plus `padding`, `dp` and `Dp`.

For the tints, `S0.t_2(tint)` produced a color from the theme's icon color. `Color(tint.toULong())` builds the same packed value through the public constructor. I apply this consistently at the household, profile, both brand branches, orders and warranty icons. The clipboard lookup becomes `LocalClipboardManager` consumed as `ClipboardManager`. The later cast to `androidx.compose.ui.platform.ClipboardManager` is now redundant but harmless, and I leave the `setText` behaviour alone. It still runs on every composition where the copied text is non-empty. `a0_2` becomes `MutableIntState` both in the private constructor's `indexState` parameter and in the `ninth as ...` cast. Those two must agree, or the cast fails at runtime.

Changing the constructor parameter type means every site that constructs this content with an index state has to pass a `MutableIntState`. That probably already holds if `a0_2` was the same type under another name, but I need to check the callers. Sibling files are getting the same treatment in parallel, with `testTag` and `padding` used the same way and `PagerState` named explicitly. So I keep the idioms identical across them.

Tests should lock the behaviour, not the spelling. A Compose UI test should find "HouseholdView account button", "ProfileView account button", "WaterElnetoScreen description" and "WaterElnetoScreen water hardness value" by tag. It should also assert that their bounds reflect the expected padding, including bottom-only 16dp on the date picker and start-only padding on the unit label. It should check that a non-empty copied text lands in the clipboard. Finally, it should check that the index state still drives selection in the section dialog.